The generated-style binding classes for list rows name the same things in several different ways. One uses an "m" prefix for its model and listener, another names views by widget type, and a third uses numbered or positional names. This makes the row bindings hard to read side by side and easy to wire up wrongly. The country row binding should use the same short, role-based names for its icon, label and value views and for its model and selection listener as the shared item base binding and the sibling bindings. Its behaviour must not change.

Today the country row binding reaches into fields it inherits or declares under older names. The views are imageViewIcon, textViewLabel and textViewValue. The bound model is mInfo and the click listener is mSelection. The constructor clears the tags on those three views and the root. executeBindings copies mInfo into a local called info and pushes text and visibility under the dirty masks 0x2f, 0x2a, 0x20, 0x2c and 0x29. onItemClick reads mInfo and mSelection at click time, calls info.getCountry() and hands the result to selection.onItem.

The naming is being made uniform across the row bindings, and the view fields most likely live on InfoItemBaseBinding, since the super constructor receives them. So this class has to follow whatever names the base class and the sibling bindings settle on: iconView, labelView and valueView for the views, info for the model and selectionListener for the listener. Each reference here needs to be renamed to match, or the class probably won't compile.

I could add the new names alongside the old ones, or leave deprecated getters in the base class. I'd rather not. Two names for one field is exactly the confusion being removed, and these classes are wired through setters, not through the field names. A straight rename keeps one name per thing.

The model field now shares its name with the local variable info in both executeBindings and onItemClick. I'll write this.info explicitly on the right-hand side, because a bare info there would refer to the local being declared, which is not yet initialised. The setter parameters are capitalised (Info, Selection), so they don't collide. Reading the country changes from info.getCountry() to a direct info.country. That depends on CountryViewModel exposing country as an accessible field, which still needs a check before I rely on it. The comment in executeBindings that says the click handler reads mSelection should name selectionListener instead, so it doesn't point at a field that no longer exists.

Nothing about dirty tracking moves. setInfo still sets 0x8, setSelectionListener still sets 0x10, which sits in no mask, and the click still does nothing unless both the listener and the model are non-null. Beyond this class, the base binding's declarations and any layout or caller code that touches the old field names probably need updating together. The news and settings row bindings are being brought into line the same way, including the news binding's setter renames, so their call sites will need a look as well.

A test should pin down the behaviour that must survive the rename. Binding a model sets the label text from the code and the value text from the name. The icon visibility follows the searching flag. Clicking the root with both model and listener set calls onItem exactly once with the model's country. With either one null, a click does nothing. Setting only a new selection listener leaves the views untouched.